Switching between recordings leaks native audio resources. When the current player is paused or stopped, it is replaced without being released. Every re-pitched playback also loads a new sample into the sound pool without freeing the previous one. Repeated playback should not accumulate players or samples.

In the MediaPlayer branch, when a different path is requested, the existing mediaPlayer is stopped and released only if isPlaying is true. A paused or already-finished player skips release and is simply overwritten by a new MediaPlayer, so its native resources are never freed. I'll keep stop and the handler/state bookkeeping inside the isPlaying check, because stop is only meaningful for an active player and changePlaybackState probably toggles UI state. I'll move release out of that check so it runs on every replacement. Calling release on a player that is paused or completed is valid, and the comment needs to say this.

The SoundPool path has a matching leak. Each call loads outputFilePath and reassigns soundId, but the previous sample stays loaded. Before loading, I'll unload the old soundId when it isn't -1, which I take to be the "nothing loaded" sentinel. Tests should cover replacing a paused player and repeated pitch playback.